When someone signs in through a sign-in link, skipping the splash screen, the home screen's cards lose their wine's country. A Bordeaux wine should read "Bordeaux, France", but the local countries table is empty, so the country can't be named. The countries should be in place however the app reaches the home screen, not only when it starts from the launcher.

Today `SplashActivity.loadCountries()` runs from `onCreate` on every splash start. It spawns a thread that returns early if `AppDatabaseHelper.getCountryDao2().count() > 0`, and otherwise fetches countries through the instance's `restInterface` and saves each with `CountryRepository.saveCountry`. A sign-in deep link goes from `SignInActivity` straight to the home screen and never passes the splash. So on a fresh install the table stays empty, and the region/country text on the super cards has no country to show.

I want the home screen to load the countries itself, next to its other reference data (`LoadPriceRangeWorker`, the critics and competitions workers). The code suggests writing another worker, but reusing the existing loader is smaller. So I make it static and have it get the rest interface from `AccountSession` instead of the instance field. The splash then only needs it on the logged-out branch that opens `OOTB`. The logged-in branch goes on to the home screen, which now loads them. This also keeps a logged-in start from spawning two threads that race past the same empty-count check. The count guard keeps repeat home starts cheap. The test should follow a sign-in link to the home screen, scroll the feed to the Bordeaux card, and check that its `region_country` text is exactly "Bordeaux, France".